NotificationHandler no longer matches the rest of the push notify handlers. It still overrides `execute` while its sibling handlers override `handle`. It casts incoming commands to the older command2 notification and extras types, and it calls helper names the other handlers have moved away from. As a result it probably either fails to build or never runs through the shared dispatch path. Notification messages must be handled again through the same entry point and command types as the other handlers. The existing behaviour should stay the same: the same checks, the same report codes, and the same reported message id and package signature.

Today `NotificationHandler.execute` takes a `PushCommand` and returns early on null. Otherwise it casts the command to `NotificationItemCommand` and runs three gates in order. A package that fails `AccountUtil.isPackageValid` is reported with an `ExtrasCommand` of code 2101. After a `PayloadCommand` carrying the message id is sent, push being disabled is reported with 1020. A failed `verifySignature` over the item JSON and content, when signature checking is on, is reported with 1021. Each report puts the message id and the value from `ContextUtil.getPackageExtra` into a map and sends it through `PushCoreManager`. After the gates it reads the `InsideNotificationItem`. On the fall-through path it logs and calls `StatisticsUtil.reportMessageEvent` with 1027.

The sibling handlers are already on a different shape. `ClickSkipHandler` and `CancelNotifyTask` override `handle(PushCommand)`, and `CancelNotifyTask` already calls `ContextUtil.getPackageSignature`. They are moving to the command types in `com.vivo.push.b`, with `x` as the extras command whose map is set through `a(...)`. The base class `NotifyBaseCommand` probably dispatches through `handle` now, which is worth confirming. If so, this class's `execute` is dead or breaks the build. Its cast to `NotificationItemCommand` would also probably fail if the dispatcher hands over a `q`. That is why notification messages stop going through the usual checks.

I'll rename the override to `handle` and cast to `q` instead of `NotificationItemCommand`. I'll build the three reports with `x` and `a(hashMap)`, read the package value through `getPackageSignature`, and report 1027 through `StatisticsUtil.reportEvent`. The alternative the code hints at is keeping the command2 types alongside and adapting between them. That would leave this one handler on a parallel type hierarchy that the others are abandoning. I'd rather match the siblings exactly, so the three copy-pasted report blocks stay textually aligned with `PassThroughHandler`.

The accessor mapping needs care because the single-letter names do not mean the same thing across classes. On `q`, I'm taking `f()` as the message id, `e()` as the item JSON, `i()` as the content and `d()` as the notification item. In `p`, however, `f()` is the notification item and `e()` the message id. In `o`, `d()` is the JSON. I need to open `q` and confirm each accessor's return type and meaning. Swapping JSON and content would silently make every signature check fail with 1021. Swapping message id and item would not compile, so that mistake would at least be caught. The null check, the gate order, the codes 2101, 1020, 1021 and 1027, and the early returns all stay as they are.

Beyond this file, `PassThroughHandler` and the other handlers move together. Any remaining callers of `getPackageExtra`, `lookupPackageValue` and `reportMessageEvent` still need a look, so the old helpers can be retired or kept consistent. I should also check whether anything else still constructs command2 `NotificationItemCommand` or `ExtrasCommand`. The `@Override` annotation on `handle` will confirm at compile time that the base class really declares it.

A test should feed a `q` into `handle` for each gate and assert exactly one `x` is sent with the expected code. An invalid package should produce 2101, disabled push 1020, and a failed signature with checking enabled 1021. Each map should carry the message id from `f()` and, when it is non-empty, the package signature. The test should confirm the payload command is sent only once the package is valid. It should also pin that a command with no notification item ends in `reportEvent` with 1027 and the message id, and that a null command returns without sending anything.